The data binding classes build their view-id lookup tables from Resources2.Layout constants. For the trivia countdown include, they use a Resources2.Mipmap constant. These are not the project's generated resource ids, so the keys in each sViewsWithIds table are probably not the ids the inflated views carry. When that happens, the binding's fields such as tilFullName, webView or loading_view end up unresolved. Every binding should look up views by their real view ids and use the real layout id for included layouts, so screens like checkout bind correctly.

Today the static initializer in CheckoutFormBinding fills sViewsWithIds from Resources2.Layout entries. It maps scrollView through webView to slots 7 to 17, and the comment says slot 0 is the root and slots 1 to 6 hold the bound edit texts. mapBindings then matches each view's id against these keys. If a key is not the view's actual id, the view is never placed in its slot and the cast in the constructor gets nothing. The likely cause is that the keys come from the wrong table. View ids belong in R.id. The layout reference for an include belongs in R.layout, not a mipmap table.

The fix is to import the app's R class and key each entry on R.id.<name>. The slot numbers stay exactly as they are, because they have to line up with the casts in the private constructor. I could keep Resources2 and try to fix its values, but that duplicates what aapt already generates and can drift again. Using R directly removes that risk. The same substitution is needed in every sibling binding that uses the same pattern, whether through the import or a fully qualified name: FrameTextBinding, ModelTextLayoutBinding, IconRowBinding, SearchBarBinding2, ImageButtonRowBinding, CheckoutBinding, ImageActionBinding and TriviaCountdownBinding. TriviaCountdownBinding also needs R.layout.content_trivia_countdown in its setIncludes call. Other bindings probably still reference Resources2 and need a look.

Each of these ids must exist in some resource XML in the app, or the build fails. A test should inflate the checkout form layout through the binding and check that the slot 7 to 17 fields, such as tilCvv, tvInfo and webView, are non-null and are the views carrying those ids.